ReferFrom, the promotion-info message in the product detail protobuf package, is written against Wire runtime types with unclear short names such as f_2, h_2, l, m, p, c_2, j.h_2 and com.squareup.wire.b. These probably don't match the public Wire library the project builds with, and the file is very hard to read or maintain. It should use Wire's normal public API, like the other product-detail messages. Its wire format and behaviour must not change: the same tags 1 to 10, the same encoding, size calculation, unknown-field handling and equality.

Right now ReferFrom extends f_2<ReferFrom, ReferFrom.Builder>. Its ADAPTER is typed as h_2<ReferFrom>, and each field carries a @p annotation with a tag and an adapter string. The adapter strings already read "com.squareup.wire.ProtoAdapter#INT32", "#DOUBLE" and "#STRING". The codec inside is a ProtoAdapter_ReferFrom that extends h_2. Its decode takes an l reader and calls reader.c(), reader.g(), reader.h() and reader.d(token). Its encode takes an m writer and finishes with writer.a(unknownFields). The constructors use j.h_2.EMPTY and a j.h_2 unknownFields parameter. equals goes through c_2.e. The names are unclear, but their roles are easy to read from how they are used: message base class, adapter, reader, writer, field annotation, a null-safe equals helper, and the unknown-field byte string.

The problem is that these identifiers probably don't resolve against the Wire API the rest of the project expects. Even if they did, nobody can maintain code where a reader's "begin message" is spelled c(). The adapter strings in the annotations already name com.squareup.wire.ProtoAdapter, so the intended targets are clear. I'll map each one to its public Wire name. f_2 becomes Message and its inner Builder becomes Message.Builder. h_2 becomes ProtoAdapter, l becomes ProtoReader and m becomes ProtoWriter. p becomes WireField, c_2.e becomes Internal.equals, and j.h_2 becomes okio.ByteString. com.squareup.wire.b becomes FieldEncoding. On the reader, c, g, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer's a becomes writeBytes.

The other option the code suggests is to keep this class as it is and add some shim layer that gives the short names their meaning. I'd rather not. It would keep two vocabularies alive. The sibling messages, HeytapDiscountForm, GoodsDetailForm and ResourceForm, are moving to the public names in the same pass, and GoodsDetailForm's repeated-label annotation moves to WireField.Label.REPEATED there. A straight rename in every file keeps them consistent and removes the need for any glue code.

The renames must not touch behaviour. The tag numbers stay 1 to 10 in decode, encode and encodedSize. Known fields are still written in ascending tag order, followed by the unknown fields. Any field that is null is skipped in both encode and encodedSize, so the computed size still matches the bytes written. Any tag outside 1 to 10 still goes to the default branch. There it is read with its own field encoding's raw adapter and kept through addUnknownField. A repeated tag still overwrites the earlier value through the builder setter. equals still compares unknownFields first, then each field null-safely. The ten-argument constructor still defaults to an empty byte string. None of the builder, toString or hashCode logic needs to change beyond the base-class name.

Beyond this file, anything else that references the old short names for these messages has to move too. That means the remaining product-detail classes and any caller that passes a j.h_2 into the eleven-argument constructor or that holds ADAPTER as h_2. Those callers still need a look. The comment in decode that refers to reader.c and reader.d is wording only, but it may read oddly once the calls are renamed.

A test should pin the behaviour down. It should build a ReferFrom with all ten fields set, encode it with ADAPTER and decode it back, then check that the result equals the original. It should also check that encodedSize equals the encoded byte length, both with every field set and with a mix of nulls. A third case should feed bytes that contain an extra tag above 10. It should confirm that the tag survives in unknownFields and is written back on re-encode, and that two messages differing only in that unknown tag are not equal.